The layout code for the installed-apps section builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or changing it has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to get wrong, for example by swapping width and height or confusing a size with a mode. The sizes should say what they mean wherever they are set, so the section is easy to review and safe to adjust. Rendered layout and behaviour must stay exactly the same. The same cleanup is going into other view classes.

Right now InstalledAppsView builds its whole view tree in code. The header is a RelativeLayout. It uses width -1 and a themed height. The title TextView is -2 by -2. The summary row is -1 by -2 and sits between the title and the arrow icon. Inside it, summaryContent is -2 by -2 and the "..." moreText is -2 by -1. The HorizontalScrollView and its scrollContent are both -1 by -2. The divider line is -1 by 1. Each app item added to scrollContent gets a width of dpToPx(97.0F) and a height of -2. Every one of these works, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. But a reader has to know that to follow the layout.

The problem is readability, not behaviour. Magic numbers hide intent. The one that bites is the divider line. Its -1 and 1 sit next to each other, and only one of them is a sentinel. The other is a real pixel height. Another spot is moreText, which is -2 by -1. It fills the row's height so Gravity.BOTTOM lines the dots up at the bottom, and that intent is lost when it reads as two negative numbers.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. I could use the constants on each concrete class instead, such as RelativeLayout.LayoutParams.MATCH_PARENT. They inherit the same values, and the QuickEntryCard code even uses LinearLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams. But one place for the constants reads more uniformly. It also avoids the odd look of naming a LinearLayout constant in a RelativeLayout call. The other view classes in this cleanup also use ViewGroup.LayoutParams, so this file should match.

Some edge cases need care. Literal sizes that are real dimensions stay as they are: the divider's height of 1, the themed header height, and the 97dp item width. Only -1 and -2 used as a width or height argument get changed. I also need to keep each argument in the same position, so a width stays a width. The scrollContent call passes RelativeLayout.LayoutParams to a HorizontalScrollView. That is a bit odd, but it is not my concern here, and I'm keeping the same class so nothing changes at run time. Because the constants compile to the same ints, the view tree is identical.

Other classes get the same treatment. In AppTagsItem, the MeasureSpec literals -2147483648 and 1073741824 become MeasureSpec.AT_MOST and EXACTLY, and visibility 8 becomes View.GONE. In QuickEntryCard, rules 10 and 11 become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so the comment that used to decode those numbers can shrink. ActionListPanel moves to the same constants for its Frame and Relative params. In this file the rule calls already use named constants, and the one visibility call already uses View.GONE, so only the sizes need work. There are probably more numeric literals in other files that still need a look.

A test should pin down that nothing changes. After inflating the section, each child's LayoutParams should have the same width and height as before: the header fills the width, the title wraps, moreText matches its parent's height, the line is 1px high, and items are 97dp wide and wrap their height. The scroll view should still start GONE, with the summary row visible, and toggling with onClick should still swap the two.